The sticker grid row under a sticker package row does not show the same stickers the package row counts. It builds its list from the package's header, content and footer items. Users then see a grid that disagrees with the package's sticker count. The grid should list every sticker of the package, matching that count.

Today ItemsProvider.getItems concatenates stickerPackage.getHeaderItems, getContentItems and getFooterItems into one list and puts it into a single ItemListHolder. That split probably does not line up with the set of stickers the package row reports. Some stickers may belong to none of those sections, or appear in more than one, so the grid and the count can drift apart. The cleanest fix is to take the list straight from the package's full sticker set, the same one the package row counts, rather than re-deriving it from sections. Patching the three section getters would just keep two definitions of "the package's stickers" in sync by hand.

The single-holder structure stays as it is, and I'll update the class comment to describe the grid row. I still need to check that getAllStickers exists on StickerPackage and returns items in display order, and that the package row's count really uses it. A test should check that the holder's items size equals the package row's count. It should also cover a package with no stickers, where the list should be empty but still wrapped in one holder.